The wallet screen's view model no longer lines up with the reorganised home repository, which now lives in a different package and exposes its fetch results as properties instead of numbered getter methods. It needs updating so it builds against that API, like the other view models.

Right now DWalletViewModel imports HomeRepository from the ui.home.model package and builds getUserPointsResultLiveData from repo.getUserPointsFetchResult2(). The repository has moved to ui.home.data, and its stream accessors are now Kotlin properties. The sibling view models (search, episode player, collection list, anime list and others) are being moved to the same shape, for example searchFetchResult and pickUpItemFetchResult, so this class has to follow or the build fails. I change only the import and switch to repo.userPointsFetchResult. I keep the lazy wrapper and the toLiveData(compositeDisposable) call as they are, so the stream still subscribes on first read and is disposed with the view model.

I am not adding a compatibility alias for the old "2" getter, because that would keep two names for one stream. Any other caller of the old getter still needs a look. A check should confirm that the LiveData still delivers Outcome<UserPointsBean> from the repository's user-points stream.